Several activities use field and local names that are abbreviated or misleading. In the train-list activity, the adapter field is called `ladapter`. We want names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In rs_trains, the field holding the SimpleAdapter for the diverted-trains ListView is named `ladapter`. It is set where the adapter is built from trainList, with the key array and view ids at matching indices, and then passed to list.setAdapter. The short name hides that it is the list's adapter. Elsewhere there are similar problems: in Current_booking, a NetworkChecker field is called `bookingAdapter` and the station code is kept in a variable named `tableName`. That is why I am tidying names across these activities together, not only in this file.

Here I rename the field to `listAdapter` and update its two uses. The keys, layout, view ids and binding stay exactly as they are. The field is package-private, so other code in the package could probably refer to it. I still need to check the rest of the project for any use of `ladapter` before I finish. The build compiling cleanly is the main check. An existing list display test, if there is one, should still pass unchanged.